When an identifier is added to a conduit transition (CCTransicionConducto) as a CCIdentificador, its type is lost and only the text is kept. Reading it back via getIdentificador gives no type. The type given by the caller should be kept whenever one is present, so typed identifiers survive a round trip.

At present the CCIdentificador overload of addIdentificador builds a ValorB, sets only its text from getValor, and appends it. The String overload explicitly tags the value as ValorB_Tipo.Otro. So values added through the wrapper carry no type. getIdentificador reports a type only when isValidTipo is true, so those entries come back untyped even when the caller supplied one. The cause is that getTipo is never read.

I only set the type when _identificador.getTipo() is non-null, converting it with ValorB_Tipo.fromString. This keeps untyped wrappers behaving as before. I do not default them to Otro, because that would make getIdentificador report a type nobody asked for. An unknown type string probably makes fromString throw. The surrounding catch rethrows it, which seems acceptable. The comments describing the old behaviour need updating here and in the sibling classes, which get the same fix.

A test should check three things. A typed CCIdentificador keeps its type through getIdentificador. An untyped one still reports no type. The String overload still yields Otro.